The EIF resource listener breaks on some normal events. If a connection factory is announced a second time under the same JNDI name, which is what happens after it is changed, the bind fails. A destination whose provider is null also breaks it. Both cases should work: the second event should replace the earlier factory, and a destination with no provider should be ignored. The listener should also stop leaking naming contexts.

Right now EifResourceEventListener calls `getCategory().equals(EIF_CONVERTER_CATEGORY)`. A factory or destination created with a null provider therefore throws a NullPointerException instead of being skipped like any non-EIF resource. I'll flip the comparison so the constant is the receiver. A second problem is in bindCompoundName, which uses `bind`. Rebinding the same name after a configuration change probably fails with a NameAlreadyBoundException, so `rebind` is the right call because it replaces the entry. bindQueue and bindQueueConnectionFactory both fetch a context into theContext, check it for null, and then call getContext() a second time. That opens a second context and never closes either one. I'll pass theContext itself and close it in a finally block.

The test should send a connection factory with an empty property set, then the same name again with real properties, so the second bind has to replace the first. It should also send a GenericJMSDestination whose provider is null. Nothing should throw in either case.